The shopping search screen calls the action bar and fragment manager through unclear single-letter methods such as b(true), a(true), a() and c(). It should use the standard support-library calls for the up button and for adding the search fragment, so the screen builds against the normal library and stays readable.

Today initToolbar sets the toolbar as the support action bar and then calls b(true) and a(true) on it. initSearch creates ShoppingSearchFragment for the keyword and adds it through a(), then a(R.id.search_container, …), then c(). I read the two toolbar calls as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I read the transaction chain as beginTransaction, add into search_container and commit. That matches how BaseActivity and ShoppingSearchFragment are being moved to the named support APIs. BaseActivity now extends AppCompatActivity, so these calls have to use the real method names.

I keep plain commit(). I don't switch to commitNow or commitAllowingStateLoss, because the goal is the same behaviour under clear names. The call happens during setup, as before. The letter c() does not mean the same thing everywhere: in ActivityUtils, c(fragment) is show. So I map it from context, not by the letter. A check should confirm that the up arrow appears and navigates back, and that the search fragment appears in search_container with the keyword.